Other code in the project reaches into this registration teaser fragment from the JVM side. It needs to read and write the vehicle insertion item as a plain field and to call the injected listings navigator's getter under the stable name getNavigator$listings. Today neither has that binary shape, so those callers cannot link.

Right now vehicleInsertionItem is an ordinary Kotlin var, so callers only see it through a getVehicleInsertionItem/setVehicleInsertionItem pair. Its backing field stays private. The injected navigator is internal lateinit, and for internal members the compiler picks the getter's JVM name itself. Callers written against plain field access or a fixed getter name have nothing dependable to bind to. This is the same kind of work as in InsertionImageEditFragment, where adapter becomes a @JvmField and saveEditImage loses private so helpers like EditFragmentCallback can use them.

I'll add @JvmField to vehicleInsertionItem; its nullable default of null still works. The other properties keep their accessors. For navigator I won't drop internal, which would widen its Kotlin visibility. Instead I'll pin the getter with @get:JvmName("getNavigator\$listings"), escaping the dollar sign. It should still be checked that the dependency injection code still finds both members. A test should show that Java-side code reads the field, and calls that getter once injection has run.